The form screen lambdas and several other composable screens type their composer parameter and remembered state as project-local names, ValueWriter and MutableState2. At run time these values are the Jetpack Compose runtime's own composer and mutable-state objects, and the code already treats them that way, for example by casting the writer to ComposerImpl. The mismatch makes the signatures misleading, blocks passing ordinary Compose state from other code, and invites type errors. Signatures, fields and casts across these screens should use the real Compose runtime types, with no change in behaviour.

FormScreenLambda is one Function3 class that switches on a kind byte. Each branch casts its captured fields back to concrete types and then casts the second invoke argument to ValueWriter. Kind 1 also remembers a height slot and a button-height slot. It casts both to MutableState2 after creating them with UiHelpers3.createMutableState. The constructor for kind 1 takes modeState and visibleState as MutableState2. The menu branch casts its captured action to MutableState2 as well. The other files follow the same pattern, and RegistrationFinishStep shows the contradiction plainly: it receives a ValueWriter and at once casts it to ComposerImpl.

The cause is that ValueWriter and MutableState2 are local names, and it is unclear why they exist. Most of the surrounding code does not work on them as separate types. It passes them into Compose machinery such as startRestartGroup, rememberedValue, updateRememberedValue and ComposerEmpty.EMPTY. So the honest type for the writer is androidx.compose.runtime.Composer, and the honest type for the remembered slots is androidx.compose.runtime.MutableState. I will also replace ValueWriter.Companion.getClass() with Composer.Companion.getClass() so the companion reference matches.

I could add imports and shorten the names. I'll use fully qualified names instead. These files already have locals and fields such as composer and several state-like names, and an import of MutableState or Composer could clash with same-named project types in the package, which I still need to check. Fully qualified names make each use unambiguous and keep the edit to the type positions alone. I will keep the variable names, such as valueWriter and modeState, so the bodies and comments stay as they are. Renaming them would be a separate cleanup.

The conversion is mechanical, but the casts happen at run time. If any caller actually passes something that is neither a Compose Composer nor a Compose MutableState, the new casts throw ClassCastException where the old ones did not. I need to check every place that builds FormScreenLambda, WelcomeScreenContent and FormButtonsContent, and every caller of AddressVerificationScreens and RegistrationFinishStep, to confirm that what they pass now matches the new declared types. Two spots need particular care. In kind 1, heightState is declared as ReadableState but is assigned the Compose MutableState cast. That compiles only if ReadableState is a supertype of the Compose interface, so I need to confirm that or widen the declaration. UiHelpers3.createMutableState and UiHelpers.rememberWithKeysOnly must also really return Compose state objects for the casts to hold.

Other files have to change together with this one. WelcomeScreenContent's fields and constructor, FormButtonsContent's stateHolder, AddressVerificationScreens and RegistrationFinishStepKt all need the same substitution, and there are probably more composables still using ValueWriter or MutableState2 as a parameter. Once nothing references those two names, I can decide whether to delete them. Any leftover user will fail to compile against the new signatures, so the compiler lists what remains.

For tests, the build itself is the first check: every constructor and invoke signature has to line up. Beyond that, I want a composition test that drives each kind of FormScreenLambda with a real Composer. It should confirm that the skip rule still holds, with the body skipped only when changedFlags & 0x11 equals 16 in kinds 0, 2 and 4. Kind 1 should still remember one height state and one button-height state that starts at 0 across recompositions, and writing to the menu and visibility states from outside should still trigger recomposition. A similar check on RegistrationFinishStep should confirm that the confetti flag starts false and survives recomposition.